When the participants dialog for an existing competition is open and the screen is recreated, for example on rotation, the dialog comes back broken. The group name is lost, the participant list can be reloaded or show duplicates, and the rule that a competition must keep at least one participant stops applying. After recreation the dialog should look and behave exactly as it did before.

Right now newInstance puts the group, isCreateCompetition and competitionId into plain fields on SelectParticipantDialogFragment. When the system recreates the dialog it builds a fresh instance with none of those set. So group is null and isCreateCompetition falls back to its default, which probably picks the create-competition component instead of the competition one. The title is empty and the edit-mode rules, like refusing to remove the last participant, run against the wrong graph. I'll move all four values into fragment arguments and read them back at the top of onCreate, before the component is chosen. That way injection and the lazy viewModel agree again.

A second problem is that onViewCreated calls getParticipantsByGroupId every time group is set. A view model that survives recreation already holds the list and the user's picks, so that call reloads the list and can double it. I'll only load when the view model is created fresh, tracked by a flag set inside the lazyViewModel factory. The test should cover this path: a competition with a single participant (7011) is opened, the dialog is shown, and then it is recreated. After that, the group name should still be "ЛА-УТ-1", "Морозов Кирилл" should appear exactly once, and unselecting him and saving should show the last-participant message. The backend list must stay unchanged.